The two "days" fields in the calendar module accept any characters, but only a whole number of days makes sense. One is on the 日期计算 推算日期 page; the other is in the 按天查看 dialog on the main calendar screen. When someone types something like "12a", the calculation should not fail or give a wrong result. The fields should take digits only, so that "12a" becomes 12. On the calculator page that should give "往后推12天". In the dialog it should select the date 12 days from today. These behaviours need test coverage.

The date calculator test class already covers two things. It checks the days between two picked dates across the end of a leap February. It also checks that pushing a start date forward by a number of days gives the right end date, with the result text "往后推3天(是开始日期的第4天)". Nothing yet checks what happens when a non-digit character reaches a days field. There are two such fields, both with the id et_days. One is in EstimatedDateFragment inside CalendarCalculatorActivity. The other is in the dialog that opens from to_days_calculate in CalendarActivity. If either passes letters through to the code that parses the number, the result is probably an error or a silently wrong date.

The digits-only rule itself most likely belongs in the declaration of those EditText fields, through their input type, rather than in a check in each click handler. I still need to look at how each field is set up and make sure both carry the same restriction. The class comment also needs to say that the days fields take digits only.

For the test, I want the input to travel the way a keyboard would send it, not through a direct setText. So I ask the EditText for an input connection with onCreateInputConnection(new EditorInfo()) and call commitText("12a", 1) on it. The expected outcome is that the "a" is dropped and 12 remains.

On the calculator page I tap tv_confirm_calculate_time with the existing tapAgain helper. Then I assert that tv_calculate_type in the shown dialog starts with "往后推12天". I check the start rather than the full string, because the "第N天" suffix is not what this test is about.

For the main screen I build CalendarActivity and tap to_days_calculate with the plain tap helper, which needs a new static import. Then I commit the same "12a" into the dialog's et_days and tap tv_sure. Finally I read the selected calendar from the CalendarView mcl_calendar.

The assertion compares only the day of month with new DateTime().plusDays(12). That works across month boundaries, because getDay on the selected calendar is also a day of month. It would miss a wrong month, which is acceptable here since the point is the digit filtering. The new test needs imports for EditorInfo, CalendarActivity and com.haibin.calendarview.CalendarView.